The shared base of the editing panels gives them no common way to pick the time to show when an item is chosen for editing. It also has no common hooks for confirming an edit or for the done button committing a pending edit. Panels built on this base need these so the host screen can drive them the same way.

RBaseFragment today gives its panels onToolExit and goBack as empty overridable hooks, along with helpers around the timeline scroll view and thumbnail lines. When a panel selects an EditItem, it has to decide where the timeline should sit. If the current time falls within the item, the view should stay put. If not, it should jump to the item's start. Each panel would otherwise write this check itself. I am adding getFixBeginTime(time, item) to the base. It returns item.getStart() when time is below the start or above the end, and returns time otherwise. Both bounds are inclusive, so a time exactly at the start or end is kept.

The host screen also needs to tell a panel that its current edit is confirmed, and that the done button (a second back action) should commit any pending edit. I am adding onConfirm and onBackPressed2 as empty hooks, in the same style as goBack, so that panels that don't care need no code. Subclasses that already define these methods still need a check for signature clashes. A test should cover times before, inside, at both boundaries of, and after an item.